The private `Context` field in the organisation verification screen is called `context19`. The name says nothing about what it holds, and it reads like a leftover. It is used everywhere on the screen: toasts, the progress dialog, the area picker, building the upload form and loading the picked image. That makes the code harder to read and review than it should be.

Please give this field a plain, conventional name. Behaviour must not change at all: every toast, request parameter and dialog should work exactly as before.

The activity keeps a private `Context context19` field, which it assigns to `this` in setup right after binding the views and creating the Retrofit service. Most later uses of a context on this screen go through that field, though `loadAreas` passes `this` directly to `HttpUtil.isNetworkAvailable`. That covers the network and validation toasts, `Utils.hideSoftInput` before the area picker opens, `Utils.showProgressDialog` before submitting, the `ActionSheetDialog` for choosing the image source, and the `udid`, `ver` and `mobile` form parts. It also covers the result toasts in the submit callback and the content resolver used to decode the picked image. The name's suffix is unclear and carries no meaning. It looks like it tells this context apart from some other one, which makes a reader look for something that isn't there.

I'll rename the field to `context` and update every reference to match. I considered dropping the field and using `this` or `VerificationOrganActivity.this` directly. Inside the anonymous `Callback` and sheet-item listeners that would mean writing the qualified form every time, and the submit-failure path already calls `getString` on the field. Keeping one field with a clear name is the smallest change that fixes readability. It also matches how the rest of the code passes a context around.

Before renaming, I need to check for shadowing. If a method parameter or local variable called `context` exists in any method that uses the field, the rename would quietly point those references somewhere else. The methods involved are `loadAreas`, `onClick`, `showImageSourceDialog`, `submitVerification` and the image-result handling. I also need to check the anonymous inner classes, mainly Retrofit's `Callback` and the `ActionSheetDialog` listener. As far as I can tell they don't declare a `context` member, but that still needs a look. `BaseActivity` should be checked too. If it already exposes a protected field called `context`, the new private field would hide it. That would probably still work, because both would refer to the same activity, but it would be untidy and worth knowing about.

The change is purely mechanical. Each call keeps the same arguments in the same order. The decision logic stays the same: the empty-company check, the `areaId` check, the JPG/PNG extension check, `Utils.dismissDialog` on a bad format, and the comparison against `EwormConstant.RESULT_OK`. So do the strings, the `ctype` value of "3" and the `inSampleSize` of 4 used when decoding. I won't change any behaviour as part of this rename. Anything else I notice in those paths belongs in its own change, so this one stays easy to review.

Nothing outside the file should need to change, because the field is private. Still, I'll search the project for `context19` to confirm no reflection, layout binding or generated code refers to it by name. ButterKnife binds views, not this field, so it shouldn't be affected.

There's no new logic for a test to cover. The main check is that the project compiles and that no `context19` references are left. If there are instrumentation or manual checks for this screen, they should confirm the observable behaviour is the same. The no-network toast should still appear when loading areas. Submitting with an empty company name should still show the "单位名称不能为空" toast and not show the progress dialog. Submitting without an area should still show "请选择区域". A non-JPG/PNG image should still dismiss the dialog and show the format toast. A successful submission should still post `FinishActivity` and `ToMainHome`.